The community screen's presenter crashes when a network response arrives after the view has been detached. When that happens, both the community list load and the banner load try to report a failure to a view that is gone, and the exception escapes the error handling. Separately, when the community list request fails at the transport level, the screen is never told, so it stays stuck in its loading state, while a banner failure already shows the 5000 error state. Late responses should be quietly ignored once the view is gone, and both requests should report transport failures the same way.

In the community list callback, the success handler parses `rValue` into `CommunityData` and only calls `showCommunityData` when both the data and `view` are non-null. The else branch calls `view.showLoadState(current_pageType, 5000)` with no check. So when `view` is null it throws, the catch catches it, and then calls `view.showLoadState` again, and that second exception escapes the callback. The list `onFailure` only logs the throwable and never updates the view. The banner callback has the same problem. Its else branch, its catch and its `onFailure` all call `view.showPageCount(5000)` with no null check.

I plan to guard every view call on these error paths with a null check. The list success handler's else branch becomes `else if (view != null)`. A null view now means the view was detached and nothing happens, and a real null-data result still reaches an attached view. The catch blocks and the banner `onFailure` get the same check. In the list `onFailure` I add the missing `showLoadState(current_pageType, 5000)` behind the same check, so both requests now handle transport failures the same way. I am not reworking the callbacks to cancel requests on detach. That would be a bigger change, and these checks already stop the crash. The misleading comments also need rewriting to describe the new behaviour. The redundant `instanceof` check stays as it is.

Tests should check four things. First, with a null view, a null parse result, a parse exception and an `onFailure` call must not throw, for both list and banner. Second, with an attached view, a list transport failure calls `showLoadState(current_pageType, 5000)` exactly once. Third, a banner failure still calls `showPageCount(5000)`. Fourth, a successful parse still reaches `showCommunityData` or `showBanners`.